On the main screen, tapping retry on a web page other than the crypto one just reloads the page, which probably drops the authenticated request. Dismissing the pre-authorize and error web pages should also go through their view models' current back and action paths.

Today the retry handler in MainActivity sends CryptoWebViewFragment through the MapViewModel retryEvent and calls fragment.reload() for every other web fragment. A plain reload probably repeats the last request without the auth the page needs, so the retry can fail where a fresh authenticated load would work. I'll call fragment.loadUrlWithAuth() instead and leave the crypto branch alone. In onFragmentDismissed, PreAuthorizeFragment closes its webViewModel and DisplayErrorWebFragment posts an empty event through events(). I'm switching these to webViewModel.navigateBack() and viewModel.actions.dispatch { }, which I take to be the view models' current routes for these cases. I'll still check that each exists with the expected signature.

The CryptoWebViewFragment and AreaInfoFragment branches and the else fallback to FlowController.updateState() stay as they are. A test should check three things. Retry on a non-crypto web fragment should do an authenticated load. Dismissing pre-authorize should go back rather than close. Dismissing the error page should dispatch one action.